The network controller writes full request parameters and raw server responses to the device log on every build, including release builds. These payloads can carry users' personal and account details. Release builds should stop logging them, and debug builds should keep the output for troubleshooting.

Right now PicController logs the request URL, the whole "app" parameter from the params map, and each response string in onResponse, all under the "tbg" tag with Log.d. Nothing stops this in release builds. The payment activities that call this controller also log their final data and the callback extras in the same way. So account and payment details end up in logcat on user devices.

I'll guard the parameter log and the response log with BuildConfig.DEBUG. That keeps the messages for developers and lets release builds skip them. I could delete the logs, but they are useful while debugging, and this matches how I'm handling the activities. The URL log has no payload in it, so it can stay as it is. What to check: a release build prints nothing for "param==" or "response==", a debug build still does, and the request and response handling works the same either way.